The interactive app driver cannot reach much of the real app yet. Clicking a list row fails when the id belongs to a text view inside the row, because that view takes no clicks. Where many views share an id, such as the day cells of the sales calendar, there is no way to pick one. Lists that load more on swipe cannot be scrolled. When the launcher activity closes itself, the notice is unreliable. The driver should support clicking by id and shown text (`ID=TEXT`, e.g. `tv_day=15`) and a `scroll ID` command, tap the way a finger would, and announce a closed app once, by name.

Right now the command loop splits each line into at most three words. `click` calls `find(w[1]).performClick()` on whatever view carries that id name and prints "(no click listener)" if nothing handles it. `find` walks the view tree and returns the first visible view whose id name matches, so with a calendar full of `tv_day` cells I always get the first one. With a RecyclerView row, the id I can name is usually a TextView inside the row, while the click listener sits on the row itself. Both cases are dead ends for anyone driving the app from standard input. There is also no way to swipe a list, so pagination or content below the fold is never reached.

For picking among same-id views, I'll extend the id syntax rather than add an index argument. `ID=TEXT` matches only a visible TextView with that id whose text equals TEXT exactly. That is how a person actually chooses a day: they see "15" and tap it. An index would depend on tree order, which the user cannot see. I only treat the string as ID=TEXT when `=` appears after the first character (`eq > 0`), so a plain id keeps its old behaviour. Because the line is split into three parts, text with spaces ends up split across `w[1]` and `w[2]`. For `click` I rejoin them with a single space. A run of several spaces right after `w[1]` therefore collapses to one, which I accept. `type` keeps its meaning of ID then TEXT, so only `click` does this rejoining.

For the tap, I won't hunt for listeners by reflection. I'll do what touch dispatch effectively does: walk from the found view up through its parents and take the first one that `isClickable()`. If nothing up the chain is clickable, I fall back to the view itself, so the "(no click listener)" message still appears instead of a silent click on some distant container. The walk stops at the first parent that is not a View, which is the view root.

`scroll ID` should behave like a swipe to the end. I'll call `scrollBy(0, height)` repeatedly while `canScrollVertically(1)` is true, using at least 1 pixel in case the height is 0 so the loop cannot stall. I also cap it at 100 steps, because a list that keeps loading more could otherwise never end. This works for both ScrollView and RecyclerView, and it probably fires the scroll listeners that trigger paging. The loaded data then arrives during the usual settle after the command.

The closing message in `settle` has two problems. It prints only when `any` is true, and when the single remaining activity finishes itself nothing may be popped, so the message can be missed. When it does print, it can repeat on later settles. I'll replace that with a `closedShown` flag so it prints exactly once, and name the activity class in it so the user knows which screen ended the app. The header comment and the "started" banner both list the commands and need `scroll ID` added, and the header also needs the ID=TEXT form.

A test should check several things. `click tv_day=N` on the sales calendar selects day N and not the first cell. A click on a row's text view opens what the row opens, for example MerchantInfoActivity from the franchise list. `scroll` on a list stops once it can scroll no further. An id containing no `=` resolves as before. Finishing the launcher prints the closed line once and only once.